The withdraw record list formats amounts its own way, through a formatter on its view model, while the withdraw page and the invite page show cents as yuan through other paths. The same amount can therefore look different from screen to screen. Amounts on the record list should follow the one app-wide cents-to-yuan rule (1234 shows as "12.34", 100 as "1") and a locale-independent decimal point, keeping the "+…元" framing. The page should also build against the current list-adapter API.

Right now `convert` builds the amount label as "+" + `getViewModel().amountFormat().format(it.toInt() / 100.0f)` + "元". That divides in float, and the output depends on whatever pattern and locale `amountFormat()` carries. `WithdrawFragment` uses `toAmountString()` and `DelayedTaskRunner.formatAmount` for the same conversion, so several ad-hoc formatters do one job. I'm moving all of them to the single `Int.formatAmount()` extension in `ext`. It divides by 100.0 in double and uses a "#.##" `DecimalFormat` with `Locale.ROOT`, so whole yuan drop the decimals and the separator is always a dot. I prefer an extension over keeping a per-viewmodel formatter because every call site already has an Int in hand, and one definition can't drift. Whether `amountFormat()` and the local `DecimalFormat`/`RoundingMode` imports still have other users here needs a look before I drop them.

The shared adapter's item-binding setter is now `setItemBinder`, so `setConverter` has to follow. The other fragments move to the same names. In `onViewClick` I drop `R.id.titleBack` from the back branch. `backIcon` and `logoImage` still go back; `titleBack` probably no longer exists in this page's layout, but that needs a check. A test should show that 1234 renders as "+12.34元" and 100 as "+1元". It should also show that the output keeps a dot as the separator when the device locale uses a comma.